Saving a password for an existing user deletes the account row and then re-adds it. If the re-add fails, the old row can already be gone, so the fallback update finds nothing. A brand-new account also always reports failure. Replacing an account should never lose it, and the result should be accurate.

Right now, when HaveAccount(username) is true, the method calls DeleteAccount and then AddUser as two separate operations. If the delete succeeds and the add fails, the row is already gone. The update-by-username fallback that follows then has nothing to update, and the user disappears. In the else branch, the return value of AddUser is thrown away, so isSuc stays false even when a new account is created.

Running the delete and the add together inside one transaction on the writable database fixes the first problem. I only mark the transaction successful when both steps succeed, and I end it in a finally block. If the add fails, the rollback restores the old row, and the existing update fallback then has something to act on. I keep that fallback unchanged rather than replacing everything with a single update, because the current delete-then-add path may matter elsewhere. For the else branch, I assign the result of AddUser to isSuc. The separate local manager class has the same flaw and needs the same fix. A test should force AddUser to fail for an existing user, then check that the row survives and the update applies. It should also check that a new user returns true.